Saving a coloring preset through ColoringPresetsRepository.savePreset does not save each entry properly: the whole collection appears to reach the save step as a single item, not one item per entry. Each entry should be handled individually so every preset entry is actually persisted.

Today savePreset runs BoardTask on an ObservableFromCallable, passes the result through an ObservableMap with IndexedMapper(10), then into flatMap with MultiCallback(this, 23) at concurrency 3, and collects with toList. IndexedMapper(10) probably returns a collection. If so, the map emits that collection as one value, and MultiCallback receives the whole thing when it probably expects a single element. That would mean entries are not saved one by one, or the save fails on the type. Swapping the ObservableMap for an ObservableFlattenIterable with the same mapper turns the collection into a stream of its elements. Using the directly constructed internal operator matches how the ObservableFromCallable at the start of this method is built, so I am not switching to the fluent flatMapIterable style here.

The flatMap concurrency of 3, toList, ignoreElement, the io scheduler and the h0_2 wrapper stay the same. With an empty iterable, nothing reaches MultiCallback and the Completable still completes. A null element would make the stream error. I should check that IndexedMapper(10) really returns an Iterable for this call site. A test should check that saving a preset with several entries calls the per-entry callback once per element, and that an empty result completes without error.